When the welcome screen activity is recreated in the middle of onboarding (for example after a configuration change), it wipes the onboarding state: the aux store, secure store, credentials, HTTP client and cookies are reset as if onboarding were starting over. After recreation, returning to the launch screen can also fail because the activation settings are missing. A recreation should keep the onboarding in progress intact, and a later return to the launch screen should still work.

Right now onCreate in WelcomeScreenActivity always calls clientCleanup() and removes all cookies. Only showEulaScreen() is guarded by savedInstanceState == null. So on a recreation, whatever the user has built up so far, including aux store entries, is thrown away. activationSettings is only assigned in the EULA (300) result branch. A recreated instance never goes through that branch. When the launch screen is reopened from the result of request 200, activationSettings.saveToIntent would then run on an unset field. I'll put the cleanup under the same savedInstanceState == null check, so only a genuine first start resets state. In the else branch I'll rebuild activationSettings from OnboardingCustomizationBridge.intent, the same source the EULA path probably uses. That seems simpler than persisting it in the bundle. EncryptionUtil.initialize must still run every time. The comment on the launch-screen method needs updating too.

The test starts onboarding and lets the launch screen open. It then puts a value such as "retry count" = 2 into the aux store and recreates the welcome activity. It checks that the value survives. Finally it delivers a cancelled result for request 200 and asserts that MDKLaunchScreenActivity is started again without crashing.